The numeric command codes for server calls, such as "1008", "20001", "20007" and "20009", are written out as bare strings in many places. Each screen that sends a command uses one, each response handler that checks which command came back uses one, and the table that maps a command to its response class uses one. Nothing ties these copies together. A typo or a renumbered command can silently break a flow, and a reader can't tell what "20010" means. Each command code should be defined once, under a readable name, and used everywhere it appears.

Right now `GsonRequest` fills its static `RESPONSE_CLASSES` map with literal keys: "1008" for `SystemUpdateResponse`, "20001" for `LoginResponse`, through "20016" for `QueryLatestCooperBonusResponse`. The comment above the map says that commands not listed have no response object. So if the string a screen passes to `CommandRequest.setCommand` differs by one character from the map key, parsing still goes ahead but the response object is never built. The screen's own check, for example `"20009".equals(response.getCommand())`, is a third copy of the same number. The cause is plain duplication, with no single definition to keep in sync.

I want a central holder of named string constants, `ServiceCode`. It needs entries such as `CMD_SYSTEM_UPDATE`, `CMD_APP_LOGIN`, `CMD_WECHAT_MICROPAY`, `CMD_CAPITAL_LOG` and `CMD_QUERY_LATEST_COOPER_BONUS`. Whether that class already exists or has to be created with these names still needs a look. I'll keep them as `String` constants and not use an enum. `setCommand` takes a string, `getCommand` returns one, and the map is keyed by `String`. An enum would mean reworking `CommandRequest` and `CommandResponse` and how the command is written to and read from the wire, which is more than this cleanup needs. Some names follow the server meaning rather than the response class. 20003, which maps to `QueryCallBackResponse`, becomes the micropay command, and 20004, which maps to `OrderQueryResponse`, becomes the order query. Each value has to be exactly the old literal, or the server will reject or misroute the request.

Every place that uses a code must switch together. That covers `GsonRequest`'s map plus the send and receive sides in `LoginActivity`, `CashFlowActivity`, `ReFundActivity`, `TabStaticFragment`, `CashierActivity`, `CashierDetailActivity`, `CashierListItem`, `MemberImportActivity` and `GetUpdateInfo`. Other senders probably exist too, such as the merchant, bonus and micropay screens. A project-wide search for the remaining quoted command numbers will catch them. Each of those files needs the import. Because matching uses `String.equals` and `HashMap` lookup, changing a literal to a constant with the same value doesn't change behaviour.

A test should confirm that each constant holds the same string value as before. It should also confirm that looking up each constant in `RESPONSE_CLASSES` returns the same response class as before, and that the map holds exactly those eleven entries. For a couple of flows, such as login and cashier management, a check that the command set on the request equals the one the response handler tests would guard against the sides drifting apart again.